The ImageSquareActivity fields are being renamed project-wide, and ImageActionTask still points at the old names for the billing client, the temporary output file and the editor launcher. Until it is updated, the code will not compile against the renamed activity. The flow into the image editor must keep behaving exactly as it does now.

ImageActionTask runs when the square screen hands off to the editor. It ends the activity's billing client if one is present, nulls the field, and ignores any exception from that step so navigation still happens. Then it builds an Intent for ImageEditorActivity. The intent carries IMAGE_URI, set to Uri.fromFile of the activity's temp file, and FROM_SQUARE_ACTIVITY set to true, and it is started through the permission launcher's R0. The activity is getting prefixed field names: billingClient becomes c_billingManager, tempFile becomes c_tempOutputFile, and permissionLauncher becomes g_permissionLauncher. Other callers, such as ImageSquareCallbacks, ClickActionRouter and SquareItemClickListener, are moving to the new names in the same sweep.

This is a pure rename. The null check, the b() call before clearing the field, the swallowed exception, both extras and the Toast fallback all stay the same. I'm not adding accessors or restructuring anything, because the other callers reach the fields directly and mixing styles would only confuse things. The rest of the project still needs a search for any leftover references to the old names. A test should check that the editor intent carries the temp file's Uri and the flag, and that the editor is still launched even when the call to b() throws.